The playback test has a private helper that advances the main looper's clock, but it is called wait, which collides with Object.wait. Readers take it for a monitor wait, and a call with a long would silently reach Object.wait and fail. The helper needs a distinct name.

The helper wait(int ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), so it moves Robolectric's main looper forward in simulated time. Nothing blocks, and no monitor is involved. It only works because Java resolves wait(500) to the exact int overload. Object's wait(long) is final and stays visible on this class. If anyone passes a long, or changes the parameter type, the call goes to Object.wait instead. That throws IllegalMonitorStateException, since the test holds no lock. Linters also tend to flag methods that overload wait. And someone reading the blink test for the pause state could reasonably think the test sleeps on a real thread.

I'll rename it to pass(int ms). The name reads as "let this much time pass", which is what idleFor does. I'm keeping the int parameter and leaving the body untouched.

Every call site in this file has to change: the three calls in the pause blink sequence and the wait(1000) call before the progress and time checks. The helper is private, so no other file is affected. No new assertions are needed. The existing checks still pin the behaviour down. After 500 ms, time_current is INVISIBLE. After another 500 ms, it is visible again. After 1000 ms, the seekbar reads 3500 and the clock label reads "0:03".